When no interstitial ad loads before the loading screen times out, the activity finishes, but its redraw thread probably keeps running. An ad that arrives later can still be marked received and shown over whatever screen follows. A timed-out loading screen should stop cleanly and ignore late ads.

Right now the ProgressBar counts frames with minCnt against maxCnt and calls endfinish() when the count runs out. logoIsRunning stays true, though, so the worker loop probably keeps going after the activity is gone. onAdLoaded only checks interstitialAd.isLoaded(), so a late ad still sets adRecived and gets shown over a finishing activity. The flags the worker thread polls (logoIsRunning, pbfirstPaint, logoThreadCompleted) are also plain booleans written from the UI thread, so the worker may never see them change. I'll clear logoIsRunning right before endfinish() and make those three flags volatile. I'll add a !isFinishing() guard in onAdLoaded instead of trying to cancel the ad load. The guard is simpler and covers any late callback.

StartingProgressBar has the same flags and needs the same volatile treatment. Its onDraw also sets pbfirstPaint before layout and image loading, so a waiting worker can start too early. That assignment moves to after readAllImages(). A test should draw frames with no ad until the activity finishes. It should then check that logoThreadCompleted ends up false, and that idling the main looper leaves adRecived false.